Activity results are set and checked with the bare literal -1 instead of the platform's named success constant. The code is harder to read and easier to get wrong. It should say what it means wherever a successful result is reported or compared, and behavior must stay the same.

In PatternPasswordActivity, two branches report success with setResult(-1). One is after a changed pattern is saved and the "pattern_change_saved" toast shows. The other is in the ACTION_COMPARE branch when the entered pattern string equals the stored "pref_key_pattern". Activity.RESULT_OK is -1 on Android, so replacing the literal with RESULT_OK changes nothing at runtime. It only makes the intent visible. The activity extends FaceDownSensorActivity, so RESULT_OK is probably available unqualified there, as on any Activity subclass. I could wrap the two branches in a helper, but with only a couple of call sites that adds indirection for no gain.

The callers' side should match. PhotoVideoActivity's onActivityResult compares paramInt2 against -1 in two places and gets the same treatment. Other files probably need the same sweep, and I still need to look through them. A test could drive a matching pattern and assert the caller receives RESULT_OK, pinning that the value is unchanged.